The imports in this Compose screen file point at package paths that do not match where Unit, Intrinsics, ComposeFunction2, ComposeCompositor and ComposeUtils actually live. The file needs to import them from their real packages so it resolves and compiles.

Right now the file imports Unit from core, Intrinsics from jvm, ComposeFunction2 from functions, and ComposeCompositor and ComposeUtils from IdFormatter. Those locations look inconsistent with how the rest of the project is being aligned. Sibling files in the same package and across app.email.change, app.invite4 and app.profile.edit are moving these same symbols to kotlin.Unit, kotlin.jvm.internal.Intrinsics, function.ComposeFunction2 and runtime.ComposeCompositor/ComposeUtils. So I only change the import lines and leave the bodies alone.

Not everything under IdFormatter moves. ComposeState, ComposerConstants and EmptyValue keep their imports, because the other files still take those from IdFormatter. Action also stays in functions, while ComposeFunction2 goes to the singular function package. That split is easy to get wrong, so I mirror the sibling files exactly. Other files carrying the same stale paths probably need the same treatment. The check is simply that the module compiles with no unresolved symbols.